The user-room info class in com.sy.app.objects is being renamed from ESUserRoomInfo to TTUserRoomInfo. Every class that imports, declares, constructs or casts to the old name, including the private-chat friends loader, has to use the new name so the app still compiles.

In the friends data loader, the code walks a JSON array and, for each non-null object, makes a new ESUserRoomInfo. It fills that object through DataParser.parseUserRoomInfo and keeps it only when getUserId() is not 0. Once the class is called TTUserRoomInfo, the import of com.sy.app.objects.ESUserRoomInfo and the constructor call will no longer resolve. The fix here is only a rename of the import and the local type. The parsing, the skipping of null entries and the user-id-zero filter stay exactly as they are.

The same rename runs through the audience activity and fragment, the rank and fans adapters, AddFriendClickListener, ESRoomLoadView, the ESPrivateChatFriendsFragment$4 callback, and comments that name the type. I'm keeping it a plain rename instead of adding a subclass or alias so there is one type for the casts in the adapters. Otherwise a list holding both types could fail those casts with ClassCastException. DataParser.parseUserRoomInfo's parameter type probably changes too, and I still need to check it. Before I finish, a project-wide search for ESUserRoomInfo should come back empty. A test should check that parsing still drops rooms whose user id is 0.